When no access token is stored, the favorites options screen falls back to Basic auth. It decrypts the saved login password with its own literal key string, not the key the rest of the app uses. If the two differ, the fallback fails. It should decrypt with the app's shared key.

In the click handling of FavoritesOptionsFragment, the stored value under pref_login_usename_password goes through SimpleCrypto.decrypt with the inline literal "CRYPTO_KEY_PLACEHOLDER". The comment says the result is used only for Basic auth when no access token is stored. If that literal is not the key the password was encrypted with, decrypt returns garbage or fails. The token path is unaffected, so the bug only shows for users without a stored token. I will pass the key already defined on SimpleCryptoAndroidPie. Swapping one literal for another would only repeat the drift, since WebService, MailAttachmentDataFragment and the login activity already import that class.

The default empty string from getString still reaches decrypt unchanged, and I am not altering that behaviour here. I still need to check that every place that encrypts or decrypts this preference uses the same constant, and search for any leftover copies of the literal. A test should store a password through the normal login path, clear the token, and check that this screen decrypts the same plain password.